The game's native engine code needs to reach the app's Java bridges, such as the HTTP, pay-order and settings helpers. Nothing sets that bridge up at startup today, so engine calls into Java have no working path. The bridge should be ready during application startup, before the engine needs it.

Right now GameApplication.attachBaseContext calls super, initialises AdManager with the application, then loads ServiceLocator from PROVIDER_REGISTRY and fans attachBaseContext out to the analytics and login modules. Nothing in that sequence prepares AppBridge. Its Java bridges declare native methods that live in the engine's own library, so that library has to be named to the bridge before those methods can be used. I'm adding an ENGINE_LIBRARY constant set to "gameengine" and calling AppBridge.init with it.

I'm putting the call right after AdManager.init. The bridge helpers, AnalyticsUtils among them, reach the Context through AdManager.getInstance().getContext(), so AdManager has to be set up first. Running it ahead of the ServiceLocator fan-out means providers that call into the engine find the bridge ready. I still need to check that AppBridge.init tolerates the library failing to load. A test should confirm the init happens once per process, before the providers run, with the exact library name.